The two fields of TimestampRange are called startTime and endTime. The class actually carries an event time in microseconds and a manifest publish time in milliseconds, taken from an emsg. The generic names hide both the meaning and the unit. Readers of MinTimestampTracker keep having to map them back. Rename the fields to say what they hold.

TimestampRange holds two longs, startTime and endTime, set straight from its constructor. The class comment already says they are really eventTimeUs and manifestPublishTimeMsInEmsg. MinTimestampTracker reads them to keep, for each manifest publish time, the earliest event time in a TreeMap. "Start" and "end" suggest one interval in one unit. That is wrong: these are two different clocks, microseconds and milliseconds. So the names invite mistakes when someone compares or converts them.

I'll rename the fields and the constructor parameters to eventTimeUs and manifestPublishTimeMsInEmsg. I'll also shorten the class comment, since it no longer needs the mapping in parentheses. The argument order stays the same, so callers that pass positional arguments keep working. Anything that reads the fields by name must change, which means MinTimestampTracker's message handling. The rest of the project still needs a look for other users. This is a pure rename, so behaviour should not change. A test that the earliest event time wins for each publish time should still pass unchanged.